Parse error handling across the app compares against bare numeric codes such as 101, 137, 209, 251 and 206, so readers cannot tell what each check means without consulting the SDK. These checks should read by meaning while behaving exactly as they do today.

In this controller, the installation save callback deletes installation files when the error code is 101. The login error branch shows a confirmation dialog when the code is 137, 209, 251 or 206. The same literals appear in the main activity, the chat status and block-check callbacks, the friend list adapter and the daily-record logic in AppConfig. There, comments explain that 101 means object-not-found. That explanation exists only where someone wrote it down. I'll replace each literal with the matching ParseException constant: OBJECT_NOT_FOUND for 101, then DUPLICATE_VALUE, INVALID_SESSION_TOKEN, INVALID_LINKED_SESSION and SESSION_MISSING for 137, 209, 251 and 206. I'm using the SDK's constants rather than local ones so the names track the library, and the explanatory comments can shrink.

This is meant to be a pure rename. Every constant must equal the number it replaces, and the four-way condition must keep the same members. It is unclear why DUPLICATE_VALUE sits in a group commented as session-related, and that grouping probably deserves its own review. A test should check that each constant equals its old number and that the dialog and file-deletion paths still trigger on the same codes.